The credit stock day report and the paid stock day report do not show the amount still owed clearly. Each should show that due amount with the rupee sign and as a negative balance (for example ₹-2000.00), so retailers see at a glance what they owe.

The current tests for these two reports only check that certain strings appear somewhere in the screen text: 8000.00, 10000.00, 2000.00 and 7000.00 for the credit stock day report, and Due, 3800.00 and 1200.00 for the paid one. A bare 2000.00 or 1200.00 passes whether the screen shows the due as a signed, currency-marked balance or just as an unlabelled figure next to others. So the tests say nothing about the due line itself, which is probably why it can look like any other amount. I'll change how the report screens format the due so it carries the rupee sign and a minus sign, in that order (₹-2000.00, not -₹2000.00).

The tests should require the exact strings \u20B9-2000.00 and \u20B9-1200.00 while keeping the existing checks. I still need to decide whether a zero due shows a minus sign, and to check that other report screens that share the formatting keep their current output.